Tapping the conditions link on the NU Foto preview screen should open the NU Foto conditions page in a web screen, like it does now. The link should not depend on the application-wide instance to reach the URL opener. That coupling ties the span to the global application class for no clear benefit.

Today the conditions span's onClick goes through NUApplication.getInstance().getUrlOpenManager() and calls startWebActivity with the fragment's activity, the nufoto_conditions_url string and false. That is the span's only reason to import NUApplication. Since the other NU Foto fragments are being reworked around it, I want the span to stop relying on the global application object. It should reach the URL opener directly by constructing a NUUrlOpenManager on click. I could hand a manager into the span through its fragment, but that means threading a dependency through the preview fragment just for one link, which is more than this needs.

Before relying on this, I still need to check two things. NUUrlOpenManager must have a usable no-argument constructor. It also must not hold state that only the application's shared instance sets up. If either fails, a fresh instance would behave differently. The call itself keeps the same arguments, so the URL and flag stay as they are. One edge case stays unchanged: fragment.getActivity() can be null if the click arrives after the fragment detaches. A test should check that clicking the span starts the web activity with the conditions URL and the false flag.